When applying a theme fails, the failure path can crash if the activity is already gone: it builds the error message from the activity before checking that the activity is still usable. The failure should be handled quietly in that case, and the error dialog should still appear whenever the activity is alive.

In the post-execute failure branch of ApplyThemeTask, the code resolves the error text through activity.getString right away. It picks theme_error_read_file when statusCode is 2 and theme_error_apply otherwise. Only after that does it check activity != null && !activity.isFinishing(). If the activity has become null by the time the task finishes, the getString call throws a NullPointerException before the guard ever runs. That makes the null check pointless. If the activity is merely finishing, the string is built and never used.

The fix is to move the message lookup inside the existing guard, just before the WpDialogBuilder is built. Two alternatives don't fit as well. Adding a separate null check around the lookup would duplicate the guard. Using the application context would be another option, but the string only feeds the dialog anyway. The success branch should probably get a look for the same pattern. A test should finish the task with a failing status and a null activity and expect no crash and no dialog. It should also check that a live activity still shows the read-file message for status 2 and the apply message for other codes.